The adapter that reads and writes the `From` field of `ApolloConnectionRequest` names its `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name is meaningless, it does not match the parameter name of the `Adapter` methods it overrides, and it makes the code hard to read and search. The same odd name shows up in several sibling adapters. This adapter should use the conventional name `customScalarAdapters` everywhere, with no change in behaviour, so that it matches the rest of the codebase and callers using named arguments see the expected name.

Right now `FromAdapter.fromJson` reads `__typename` with `StringAdapter`. It then checks the `Attendee` and `Appearance` possible types separately. For each match it rewinds the reader and delegates, to `IdOnlyRefAdapter` for Attendee and `IdOnlyAdapter` for Appearance. `toJson` writes `__typename` and then each fragment that is non-null, using the same pairing. The `CustomScalarAdapters` value is threaded through every one of these calls and through the `adapterContext` lookups, all under the unclear name `customZalreNix`. The logic is fine. The only issue is the identifier.

The fix is a pure rename to `customScalarAdapters` at every use in both methods. That covers the delegate calls, the `adapterContext.variables()` argument and the `adapterContext` argument to `evaluate`. I could add a local alias or leave the parameter and rename only the uses, but a half-rename keeps the mismatch with the overridden signature. Kotlin warns when an override's parameter name differs from the supertype, and named-argument calls bind to the supertype's name. So the parameter itself has to change. Missing a single use would fail to compile, so the compiler will catch any use I overlook.

This is part of a wider cleanup. `EntityAdapter`, `AttendeeTypeAdapter` (including its helper `a`) and `UnionTypeAdapter` (including `writeUnionFields`) carry the same name and get the same treatment. Other files are probably affected too, and I need to search the project for any remaining `customZalreNix`. I'm keeping the comments about independent type checks and the Attendee/Appearance adapter pairing. The rename doesn't touch that behaviour: one typename can still fill both fragments or neither, and fields for non-matching types stay null.

Since nothing functional changes, the existing tests should pass unchanged. A round-trip test is still worth having if none exists. It should read a `From` object whose typename matches only Attendee, only Appearance, and neither, then write it back. It should check that `__typename` comes first and that only non-null fragments are emitted. That pins down that the rename didn't disturb the branch wiring.